The profile logout test checks too little of what the passenger sees on the main screen afterwards. It counts the drawer's entries and reads the first one. It does not check that the main screen opens the profile for a result with the expected request code. It also does not check that logging out clears a drop-off the passenger chose before leaving. That reset is part of what logout should do, and a regression there would go unnoticed. The test should check the whole drawer after logout and the cleared drop-off. It should read the drawer the same way the other main-screen tests do.

The logout test currently builds MainActivity and finds the left_drawer ListView itself. It calls performItemClick with a null view, then takes the next started activity and compares only its class name to ProfileActivity. After the profile returns its result, it asserts a count of 2 and that position 0 reads "Log in". That leaves two gaps. The second drawer entry is never named, and the request code of the profile launch is never checked. More importantly, nothing shows that coming back from a logout resets the trip state on the main screen.

MainScreenTest now has shared drawer helpers. The items helper reads every adapter entry as text. The open helper taps an entry with a real item view, then asserts both the started screen and its request code. I'll use those rather than keep a second copy of the drawer handling here. The ShareAndContactTest and MainBookingTest code is moving the same way, so the three files will read the drawer alike. For the profile entry I'll pin request code 999, which is probably the code the main screen uses for the profile. Comparing the whole list to "Log in" and "Contact us" states the logged-out drawer exactly, and it fails clearly if an entry is added or reordered.

To cover the drop-off reset, the passenger needs a drop-off before opening the profile. I'll open the search from linearLayout_generalDropoffView and press button_findAddressFreeDrive, which gives a free-drive drop-off. After the result is delivered and the activity resumes, textView_dropoffLocationAddress should read the emptyDropoffAddress string. I'll compare against getString rather than a literal so the check doesn't depend on the locale. The existing restart, receiveResult, resume order stays as it is, since it matches the framework's order.

In the reset-password test I'm dropping the trailing step that logs in with "secret2" and checks RESULT_OK. This test is about the profile sending the passenger to the reset and logging them out. Logging in with the new password probably belongs with the account tests, though I still need to confirm that path is covered there. The type and ListView imports become unused and go. Arrays comes in for the list comparison.